In the hierarchy viewer, the getters for the pan offsets store the parsed value in a throwaway local variable and then return it. That clutter is worth removing as part of a wider tidy-up. Behaviour must not change: an absent or null offset still reads as 0.

Right now getPanX and getPanY each fetch their entry ("panX" or "panY") from the client state map returned by getClientStateMap. They turn it into a string with ComponentUtils.resolveString, using "0" as the fallback, and parse it with Double.parseDouble. The result goes into a local named after the field and is returned on the next line. The local adds nothing, so I'll return the parsed expression directly. The lookup, the default and the parse stay exactly as they are.

I'm not touching parsing behaviour. A malformed non-numeric value would still make parseDouble throw, which is true today too. Adding a try/catch or changing the default is out of scope for a pure tidy. The comment about an absent or null offset reading as 0 still holds. This is probably part of a broader cleanup in other files. Existing tests should still hold: a missing key gives 0.0 and a stored numeric string round-trips.